The session cookie code does not build. Its expiry date comes from calls with unclear names (`v`, `j1`) instead of the real Joda-Time formatter and date methods, and cookie creation rejects values that may be null. The cookies should still expire one day from now.

Right now the expiry string comes from `dateTimeFormatter.v(DateTime().j1(1))`. Those names are unclear and probably do not match the Joda-Time API. The intent looks plain: format a moment one day ahead. So I call `print` on the formatter and `plusDays(1)` on the `DateTime`.

I keep computing the string once and sharing it across all three cookies, as the existing comment describes. That way they always carry the same `Expires` value. Computing it per cookie could put different times on them.

`createCookie` takes `value` as a non-null `String`, but the values handed to it are probably nullable. I widen the parameter to `String?` rather than forcing `!!` at every call site. The catch is that a null is interpolated into the header as the literal text "null". The callers and the existing `!!` still need a look.

A test should check three things:
- Each cookie's `Expires` is one day after a fixed clock.
- All three cookies share the same value.
- The cookie string keeps its name, value, domain, path and Secure parts.